When a video is cast to the phone for the first time, there is no check that a permission prompt appears outside the player and that accepting it really opens playback. A regression here could silently leave casts blocked or start them without asking, so this flow needs coverage.

The test class already uses `bridge.notify` with `out(VIDEO, "phone")`, drives the main looper through `idle()`, and reads started activities from the shadow application. What has no test yet is the first-time path. There, `Preference.getInstance().setPreemptModel(2, 101)` probably sets the mode that asks the user before a cast takes over. In that mode the prompt should come up as a standalone `TipActivity` and not inside the player. Only an explicit allow should go on to start `BusinessActivity`.

I am adding a test instead of changing production code. The test checks that the first started intent targets `TipActivity`, builds that activity from the same intent, and checks that the source name "phone" is visible. It then clicks the button labelled by `Resource.getString("allow")` and checks that the next started intent is `BusinessActivity`. It registers the controller in `screens` so the existing teardown probably cleans it up. A deny path could be covered in another test.